The address-dialog test in MapsTest reaches the exhibitor contact screen by loading a layout directly with a raw event id and the exhibitor id "6001". It should reach that screen the way a user does, starting from the signed-in home screen and picking the exhibitor by its visible name. That way the test exercises real navigation and does not depend on internal ids.

Right now the map test signs in, reads Host.activeEventId(), and calls HandOffTest.openContact(ev, "6001"). That helper builds a pub-sub layout context and calls Load(12009001) directly, so it skips every screen the user would pass through. The contact helper in HandOffTest is changing to take the home Activity and an exhibitor name. It will go through Lists & Forms and Exhibitor List, tap the exhibitor's row, then tap Contact. Every caller has to follow, and this test is one of them. Host.signInHome already returns the home Activity, so I keep it and drop the event-id lookup.

The exhibitor becomes "AquaGauge Instruments". This should be the same contact the id "6001" pointed to, but that mapping still needs a look. The rest of the test stays the same, including the geocoder and GPS setup through device(...) and the map pin click. The helper still waits for "Show on Map", so the dialog assertions still start from the same screen. The test needs the android.app.Activity import.